In the water-level warning info paging method, the local variable that holds the page returned to callers is named `page1`, right next to the remote result `page`. The two are easy to confuse when reading or editing. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

The method builds a `WarningRecordDTO` page request and calls `warningRecordApi.page`, which returns a `Result` stored in `page`. It then creates a `Page<WarnInfoPageResponseDTO>` called `page1`. If the remote data has records, it maps each record into a DTO and fills `page1` with the records, the current page and size from `requestDTO`, and the pages and total from the remote data. Otherwise it returns `page1` empty. Because `page` and `page1` sit side by side, it is easy to mix them up, for example by setting a total on the wrong object. Renaming the local to `responsePage` makes clear which one is the outgoing result.

The rename is purely local, so the existing comment about empty-result defaults stays as it is. Nothing outside the method refers to this variable, so no other code needs to change. I'm not renaming `page` in the same step, to keep the change minimal. Existing tests should still pass unchanged, since both the populated path and the empty-page path return the same values as before.